The comment in the mounted-strike test explains the delay before the struck human moves as a busy server's budgets putting off its next step. That cause has not been confirmed. The comment should record only what is actually seen, a step that lands a few ticks after the strike under load, and say plainly that the cause is unknown, so readers are not misled.

The test in ClientRideTest strikes from the saddle. It holds forward until the player's POLEARMS xp changes, for up to 90 iterations, and records how far the horse is from the target point. It then loops up to 12 times, sending a look command, until the human is more than 1 block from that point. The comment above that loop blames server tick budgets for the delay. I have not shown that budgets are the reason, so the comment states a guess as fact.

I am only rewording the comment. The loop bound, the look command and the assertion stay the same, because the retry window already tolerates the lag. The new wording says the human moves on its own step, that on a loaded machine this step has come a few ticks after the strike, and that the cause was not found. Nothing else depends on the comment, and no behaviour changes.